Several screens still cast view lookups to ImageView or ImmerseToolBar by hand before passing them to the image loader or toolbar setup. These casts are redundant noise that trigger lint warnings. Strip them, along with any imports left unused, without changing how anything behaves.

In this publish screen's image grid adapter, the non-add branch calls L.getInstance().load(item, ((ImageView) helper.getView(R.id.iv_image))). The explicit cast is not needed, because getView does not return a plain View. Since the adapter library's getView is generic, probably declared as <T extends View> T getView, the target type can be inferred from the parameter of load, so the cast does nothing. Once the cast goes, the only use of ImageView in this file disappears, so its import should go too. I should check for any other ImageView reference before deleting it.

The same cleanup applies in the other adapters and fragments, including the loadCircle call and the ImmerseToolBar casts passed to initToolBar. These depend on getView and findViewById being generic, which the adapter library and the platform provide. I need to watch for overload ambiguity: if L.load had View-typed overloads, inference could change which one is picked. There is no behaviour to test here. A successful compile and a manual look at the grid, with images loading and the clear button showing, are enough.